On the balance screen, the transaction list loads more history as the driver scrolls to the bottom. If that scroll happens while the phone is offline, the driver sees the internet connection error. Once the connection returns, scrolling to the end again should fetch the next page. It should not leave the list stuck on what it already shows. Drivers with long payout histories need to reach their older transactions after a brief loss of signal.

The balance list probably has a scroll listener that starts the next page when the last row comes into view. When the device is offline, that request fails and the connection error dialog appears. The likely cause of the stall is paging state that never resets on failure. It could be an "is loading" flag left set, or a page number advanced before the reply arrived. Either way, later scrolls are ignored or ask for the wrong page. The rider notes and rider feedback lists face the same risk, so I want them to act the same way. A failed request should leave paging ready to try the same page again. Only a successful reply should move it forward.

I prefer resetting this state in the failure path over retrying automatically when the network returns. A retry should come from the driver scrolling again. The test needs enough backend transactions to fill more than one page, so I insert 100 extra payout rows. I confirm the list holds 100 rows, go offline and scroll to the end, and check that the dialog text matches internet_connection_error. Then I go back online and scroll up a little so the listener fires again. A second scroll to the end should grow the adapter to 105 items. That pins down both the error and that the next page loads.